The schedule and edit screens get meeting times wrong. A scheduled meeting item keeps its start time and series end time in the engine's unit, seconds. The screen works in Java milliseconds, so it shows dates near 1970 and sends back values off by a factor of a thousand. The item should hold both times in milliseconds and convert at the engine boundary. The edit screen also needs to read a newer-kind recurring meeting's recurrence (repeat type, series end, chosen occurrence) from the item.

Today `ScheduledMeetingItem` copies `getStartTime()` and `getRepeatEndTime()` from the meeting proto into `startTime` and `repeatEndTime` unchanged. When it builds a proto, it passes them straight back to `setStartTime` and `setRepeatEndTime`. The proto carries seconds. The new time-and-recurring layout works with a `Calendar` and millisecond values, and the new recurrence type documents its end time in milliseconds. I could convert at every place the screen reads these fields, but that spreads the unit rule across callers. Keeping the item in milliseconds, multiplying by 1000L when reading the proto and dividing by 1000L when writing it, keeps one boundary. Other code that reads these two fields and still assumes seconds needs a look before this lands. An end time of 0, meaning no end, stays 0 both ways. Milliseconds below a whole second are dropped on the way out, which the engine can't represent anyway.

I also need a way for the screen to get the recurrence of a meeting that `isNewRecurring()` reports as the newer kind, meaning `recurringType == 1`. I'll add an accessor that returns null for any other meeting. Otherwise it builds a `ZmNewRecurrenceRule` from `repeatType`, `repeatEndTime` and `mOccurenceTime`; a nonzero occurrence means only that occurrence is edited. Tests should check the round trip: a proto's seconds become milliseconds on the item and come back as the same seconds, 0 stays 0, and the accessor returns null for other recurring types.